The teen-mode password screen no longer compiles against the reworked confirm-page factories. TeenModelPasswordEnsureFragment's factory methods now go by names that describe their purpose: first-time setup, teen-mode reset, curfew reset and forty-minute reset. Update the navigation so each path still reaches the right confirm page and the existing routing stays exactly as it is today.

Once a password is entered, the fragment clears the input and chooses a confirm page. If showTip is true it opens the default confirm instance. If not, it matches resetMode against three strings: "$MODE_CLOSE_TEEN-null", "$MODE_INPUT_PASSWORD-curfew" and "$MODE_INPUT_PASSWORD-forty". These must match what onAuthTeenModelReset builds. Any other value falls back to the default page. The confirm fragment's factories have been renamed, so the old calls to newDefaultInstance, newCloseTeenInstance, newCurfewInstance and newFortyInstance no longer resolve. Much of the rest of this change set is a similar naming cleanup around NavigatorHolder.

I only rename the call sites: newFirstInstance for the default and showTip paths, newTeenResetInstance for close-teen, newCurfewResetInstance and newFortyResetInstance for the other two. I'm not restructuring the if/else chain into a when or altering the matched strings, because that could quietly break the contract with onAuthTeenModelReset. I still need to check inside TeenModelPasswordEnsureFragment that each new factory creates the same arguments and mode as the one it replaces, especially that newTeenResetInstance really is the old close-teen behaviour. I should also search for other callers of the old names. A test should check that each of the three resetMode strings, an unknown value, and showTip == true each open the expected confirm mode.